The auth screens each hard-code the same numbers: a 12-digit phone length, a 6-digit OTP length and a 60-second resend cooldown. These literals are scattered across the sign-in, sign-up and forgot-password state and view models. Each rule should be defined once, so changing it cannot leave one screen out of step with the others.

SignInUiState gates submission on phoneNumber.length == 12 and OTP confirmation on otpCode.length == 6, as bare literals. ForgotPasswordUiState and SignUpUiState make the same checks with the same literals. ForgotPasswordViewModel has its own 12 for prefilling and resending. All three view models start their countdowns from 60. If the server ever changes the code length, someone has to find every copy. Missing one would leave a screen accepting or rejecting input differently from the rest.

I'm defining shared top-level constants in the existing util package, next to toServerPhone, and importing them here. Another option is a companion object on one of the state classes, but these numbers aren't owned by any single screen, so util is the better home. Behaviour must stay identical: exact equality on the phone length, exact equality on the OTP length, and the same 60-second countdown. The comments that still say "12" or "60" probably deserve a later look. A test should pin down that canSubmitCredentials is false at 11 and 13 digits and true at exactly 12, and that canConfirmOtp is true only at 6.